In BackendTask's response handling, the stream variable that holds the response body is named gZIPInputStream. It only holds a GZIPInputStream when the server sends a gzip Content-Encoding header. Otherwise it holds the raw connection stream. The name misleads anyone reading or changing the code, so it should describe what the variable really holds. Behavior must stay exactly the same.

The code reads the Content-Encoding header. If it equals "gzip", it wraps the connection's input stream in a GZIPInputStream; otherwise it uses the plain inputStream. The result goes into a variable called gZIPInputStream, which is then passed to ResponseParser.parse via a BufferedReader and closed on both the success and failure paths. So in the non-gzip case the name is simply false. Someone could easily assume decompression always happens, or add gzip-specific handling that breaks on plain responses.

I am renaming the variable to responseStream everywhere it appears: the declaration, the parse call, the close inside the catch with suppressed exceptions, and the final close. I am not restructuring the nested try/catch into try-with-resources. That would be a bigger change, and the close order would need to be checked against the outer inputStream handling. This stays a pure rename, so no test changes. The existing tests for gzip and non-gzip responses, if there are any, should still pass as they are.